The request classes in our data layer extend a base class called `a_2` and override methods named `a` and `b`. These names don't say what they do, so the code is hard to read and maintain. The base class and its two hooks should have descriptive names: one parses the JSON response and the other builds the request URL.

Today `PreferredCompetitionsRequest` extends `com.foxykeep.datadroid.c.a_2`. It overrides `a(JSONObject)`, which reads the "flux" array into a Bundle, and `b(Bundle)`, which formats the list_pref_comp_by_apps URL with "640" and the device language. Those names tell a reader nothing. I rename the base type to `com.foxykeep.datadroid.request.JsonRequest`, `a` to `parseJson`, and `b` to `buildUrl`. The method bodies stay as they are. I considered keeping the old names and only adding comments, but comments drift, and every subclass would still expose meaningless overrides.

Because of the `@Override` annotations, every subclass has to move together with the base class. That means the competitions, team seasons, season ranks, live match list, cards ranking, team stats, lineup, competition and live ticker requests. Classes that import `a_2` directly also need their imports updated. Any callers of `a` or `b` elsewhere probably need renaming too, and I still need to look for them. A test should confirm that `buildUrl` returns the same URL as before and that `parseJson` yields the same Bundle contents.